When the trim job fails, the trim screen can still advance if an old output from an earlier job is lying around, so the user carries on with the wrong video. If it doesn't advance, nothing tells the user why. A failed job should stay on the trim step and say it failed.

Today `FFMpegCompleted` clears `m_bProcessing`, hides the progress dialog, and then ignores `bSuccess`. Only `Utils.saveTempVideo()` decides whether `nextTo()` runs. If a stale temp output from an earlier job still exists, the save can succeed even though this job failed, and the screen moves on with content the user never produced. When the save does fail, the screen silently stays put.

I'll require both `bSuccess` and a successful save before calling `nextTo()`. Otherwise I'll show a short toast with a new `job_failed` string resource. Short-circuiting on `bSuccess` also avoids promoting a stale file at all.

Crop and GIF have the same callback shape, so they should get the same treatment. For GIF, the encoding task should start only when extraction succeeded.

While I'm here, `onBackPressed` should clear `m_running` before `backTo()`. It is probably the flag keeping a playback or position loop alive, and it shouldn't outlive the screen.

A test should pre-copy a stale output and delete the source, then run the job. It should assert that the fragment class is unchanged, that exactly one new toast with the `job_failed` text appeared, and that `Utils.m_strVideo` is untouched.